Several source files refer to resource classes through names like R$dimen, R$string and R$drawable instead of the usual R.dimen-style references. This is unclear and out of step with the rest of the codebase. These classes, including the actor item click handler, should use the standard R resource references.

ActorItemClickHandler imports com.ralsadex.waterfall.overseas.R$dimen. It reads horizontal_item_width and horizontal_item_height through that name as the default size, which is used when the SearchItemInfo has no picture. The $ form is an unusual way to name a nested resource class in Java source, and it is unclear why it is written that way. Ordinary source reaches nested classes through the outer class. So I import R and write R.dimen.horizontal_item_width and R.dimen.horizontal_item_height. The resource IDs and the fallback logic stay exactly as they are.

I am not adding per-type imports of R.dimen or similar. The other files importing R$dimen, R$string or R$drawable get the same treatment: VerticalTabAdapter, EpgCache, and the LayerLiveView, LayerUserModeView and LayerPrivacyView classes. Each collapses to a single R import, which keeps them consistent. Probably more files need a search for any remaining $ references. The main check is that the module compiles. The actor detail launch should still fall back to the same dimension values when pic is null.